The shared sign-in helper for the app tests fills the login screen through its data binding, using fields whose names do not match their purpose: the phone number goes into `passwordInput`, the password into `verifyCodeInput`, and the tap goes to `registerButton`. Any rename or rework of the login layout breaks every test that signs in. The helper should enter the phone number and password and tap sign-in the way a user would, by what the screen shows.

Today `signIn()` builds a `LoginActivity` and pulls an `ActivityLoginBinding` off the first child of the content view with `DataBindingUtil.getBinding`. It then writes straight into binding fields whose ids do not say what they hold. This ties every signed-in test to the layout's internal ids and to the screen staying data-bound. It also makes the helper read wrongly, since it seems to put the phone number into a password field and press a register button.

I want the helper to find the fields by their hint texts, `login_input_phone_num_hint` and `please_input_password`, and the button by the `login` label, through the text-driven `type` and `clickText` helpers the base class probably already has; I still need to confirm their exact behaviour. The binding import goes away. I should check whether `ViewGroup` and `DataBindingUtil` are still used elsewhere in the file. The order stays the same: show the activity, drain the intents started earlier, then enter the details. The wait for `MainActivity` after the tap also stays unchanged. A risk is that hint text may not be unique on the screen, or that the login label also appears on some other view. The signed-in tests passing, with the main screen reached, is the check that matters.